The head icon cropping screen does not show the photo the user picked. The image is stored as a file path, but the crop view is loaded as if it held a resource id. The chosen photo should appear in the crop view, in its stored orientation, so the user can crop it.

In `AfterView`, `headiconPath` comes from `getImagePath()`, which is a file path string. It is then passed to `cropImageView.setImageResource`, which expects a resource id, not a path. So the crop view never shows the picture on disk. The rotation from `ImageReadAndZoom.readPictureDegree` is applied after this load, so it has nothing correct to rotate. The simplest fix is to decode the file with `BitmapFactory.decodeFile(headiconPath)` and hand the result to `setImageBitmap`. A cropper probably handles its bitmap input and rotation best that way, compared with loading from a URI. The rotation step then works on the real image without change.

One edge case is that `decodeFile` returns null when the file is missing or cannot be decoded. Another is that a full-size camera photo is decoded without downsampling, and may need a look for memory use. A test should launch the screen with a known image file and check that the crop view holds a bitmap of that image with the expected rotation.